The season listing screen in the TV shows section does not build. It imports Glide, jsoup and project helper types under package and class names that don't exist in the project's dependencies, and it calls an unclear `z0` method on the Glide request. Its fetch callback also uses a method name the project's load callback doesn't declare. I want the screen to compile and behave as intended: parse the feed's items into season entries with title, link and thumbnail, and load posters into the poster view with the real image and HTML libraries. Until then, the app can't be built.

Today SeasonListings fetches the feed at the URI extra through a PageFetcher and gets the page back in a LoadCallback method called onLoaded. It parses that string as XML with HtmlParser.parse and XmlParser.create, selects every "item", and takes the first "title", "link" and "thumbnail" child of each to build a HashMap entry. In three places (the initial selection and two position-based handlers) it loads the entry's poster string with Glide and attaches a GlideRequestListener via z0. The listener's onLoadFailed returns false, and its onResourceReady casts the resource to Drawable and hands it to handleDrawable, which also returns false.

None of these names resolve. ImageTarget, GlideRequestListener, DataSource, GlideException, HtmlParser, XmlParser and HtmlElement sit in packages like target, request, html and nodes that match nothing the project depends on. The method names are unclear too. The real types are Glide's Target, RequestListener, DataSource and GlideException, plus jsoup's Jsoup, Parser and Element, and the listener is attached with Glide's listener method. LoadCallback lives in the callbacks package and PageFetcher in common, and the callback method is onSuccess. The sibling screens (ActivitySettings, LiveMainCategory, SeasonListingsAtoZ) need the same fix, so I'm aligning with what they use.

I'll keep this a straight mapping and not restructure the screen. Jsoup.parse(html, "", Parser.xmlParser()).select("item") matches the current parse-then-select shape, and Element's select(...).first() and text() match what the loop already does. The three Glide blocks stay as they are apart from types and the listener call. They are duplicated, and folding them into one helper is tempting, but that changes structure beyond making the file build, so I'm leaving it. Raw RequestListener, with Object and raw Target parameters, still overrides correctly because the listener is used as a raw type. Returning false from both callbacks keeps Glide putting the image into posterView itself.

I still need to check a few things. Does the real LoadCallback declare other abstract methods, such as the onError the settings screen overrides? If it does, this anonymous class has to implement them or it won't compile, so I need to see the rest of the file. The settings screen calls PageFetcher.fetch statically, while this screen builds an instance with (this, uri) and calls fetch on it. I need to confirm that both forms exist on the common PageFetcher. The Iterable<Element> cast over select's result should still be valid, since jsoup's Elements is a list of Element.

For edge cases, the null check on the fetched string stays. Items missing a title, link or thumbnail child will make first() return null, and text() then fails. The screen's comments already describe each entry as built from its first title, link and thumbnail children, so the parsing contract doesn't change here. The Drawable cast in onResourceReady assumes Glide delivers a Drawable for a string model loaded into an ImageView, which is the normal case.

A test should feed a small XML string with a couple of items through the same parse and select calls and check that each entry's title, href and thumb come from the first matching child, in document order. It should also check that a feed with no items yields an empty list, and that a null fetch result produces no entries. On the Glide side, an instrumented check that the poster appears in posterView after selection would confirm that the listener doesn't swallow the result.